The presenters build their network requests through a chain of single-letter calls and unclearly named types (efo, efa.b(), dei.a(), then c, a and f) instead of the ordinary RxJava 2 names. Nobody reading SixthPresenter, or the other presenters built the same way, can tell which thread a request runs on, where its results are delivered, or what kind of subscription gets registered for disposal. I want each request chain written with the standard RxJava operators and observer type, keeping the current threading, callbacks and disposal behaviour, so the code can be reviewed and maintained.

SixthPresenter builds four requests: buildKeyRequest, buildListRequest, buildCodeRequest and buildDetailRequest. Each one takes an observable from the model, calls c(efa.b()), then a(dei.a()), then f(...) with a subscriber, and returns an efo<BaseResultData> that the caller hands to addDispose. Three of them pass an anonymous RrsBaseDisposeSubscriber, which brings in the doNoNet hook. The detail request passes a bare efo, so it has no doNoNet, and its offline toast comes from the check in onComplete. The presenter's logic is fine. The trouble is that none of these names say what they do.

From the shape of the chain and the way the callbacks update the view and show toasts, I read c as subscribeOn with an IO scheduler, a as observeOn with the Android main thread, f as subscribeWith, and efo as a disposable observer. I'll write them that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and DisposableObserver<BaseResultData> as the return type and as the detail request's observer. I also need imports for AndroidSchedulers, DisposableObserver and Schedulers. The other route would be giving efo, efa and dei clearer names while keeping their methods. That still leaves c, a and f unclear. Using the library's own API means anyone who knows RxJava can read the chain without looking anything up.

Order matters. subscribeOn comes before observeOn, so the work stays on IO and the callbacks run on the main thread, in the same place where c and a sit today. I won't touch the subscriber bodies. handleSuccess, the doNoNet toasts and the onComplete check all stay exactly as they are. subscribeWith returns the observer passed to it, so declaring DisposableObserver works only if RrsBaseDisposeSubscriber really extends DisposableObserver. I still need to confirm that. addDispose should accept that type, probably through Disposable, and that needs a check as well. The anonymous RrsBaseDisposeSubscriber reads the enclosing application field when doNoNet runs, and that behaviour is unchanged.

The same chain appears in SecondPresenter, SeventhPresenter, ListPresenter2 and ListPresenter3, and probably in other presenters too. All of them have to switch at the same time, or the project ends up with two spellings of one idea. ListPresenter2 also declares a local efo in loadData before calling addDisposable, so that local's type has to change with it. After these edits I'll look for any leftover references to efo, efa or dei, to see whether those types can go.

A test should swap in a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. Then it can check four things for each request. A successful emission reaches the view through handleSuccess. The no-network path shows the toast and nothing else. The detail request still shows its offline toast from onComplete. The returned observer is the same instance that gets registered with addDispose, and disposing the presenter stops any further callbacks.